The member-center test presses the pay button by calling its click handler directly. That never checks that a real user could actually tap it. If the button is hidden, covered by another view or has no touch area, the test still passes. The test should tap the button the way a user would, at the place where it is drawn on screen.

Today the test waits for the price text on tvPay to end in ¥98 and records how many requests the server has seen. Then it calls performClick on the view. performClick fires the listener no matter where the view sits in the layout, so the test cannot catch a button that an overlay covers or that a parent swallows touches for. I want the click to travel the normal input path. I'll find the view's position with getLocationInWindow, take its center from getWidth and getHeight, and send a matching ACTION_DOWN and ACTION_UP pair to the window's decor view. Both events share one down time, and the up comes 50 ms after the down so it reads as a tap, not a long press.

Using window coordinates matters because the decor view routes events by window position. Screen coordinates could be off by any window offset. The view must already be laid out, or width and height will be zero. Under Robolectric the earlier waits probably cover that, but it is worth confirming. The rest of the test stays the same: the sleep, waiting for the no_install_app toast, and the assertion on it. Those now also prove the touch actually reached the button.